The relation cardinality values (no property on a side, to-one, to-many) are written as bare integers 0, 1 and 2 across the metamodel editor: the tree table connector, the relation connector, the controller and the metamodel modifier. This makes comparisons hard to read and easy to get wrong. Every check and assignment should read in terms of the named cardinality values, with behaviour unchanged.

In this connector, cardinality is compared against literals. A relation gets a row under end1 only when cardinality[1] is not 0, and a row under end2 only when cardinality[0] is not 0. The values column shows to-one only when state equals 1 and to-many otherwise. The RelationFacade doc comment already names the values NONE, TO_ONE and TO_MANY, so I am replacing 0, 1 and 2 with RelationFacade.NONE, TO_ONE and TO_MANY here. This must be a pure rename: the comparison operators and the fallthrough to to-many for any other value stay as they are.

The same literals are spread around the codebase. The RelationFacade constructors and default array need the names. So do the MetaModelModifier switch cases, which need compile-time int constants for the case labels. The cardinality reset in MMEditorController, the edit check in RelationConnector, and the to-many setting in TypeFacade need them too. The constants must keep the values 0, 1 and 2. Existing tests on row listing and cardinality switching should pass unchanged, and a test that an end with NONE cardinality produces no tree row would pin down that this mapping is kept.